The skin-state helpers open the "SKIN" preferences with a mode value of -1. That is not a documented mode, so behaviour may vary by platform or fail outright. The saved flags for unzip state and modification need to be stored and read reliably as app-private data. Separately, compressing an image crashes when the file cannot be decoded as a bitmap, for example if it is corrupt or not an image. It should fail gracefully rather than crash.

setZipState, getZipState, setIsModifyed and getIsModifyed all call getSharedPreferences("SKIN", -1). Passing -1 sets every mode bit, which likely includes flags that newer Android versions reject, such as world-readable and world-writable. On those devices the call can throw. What the code needs is plain private storage, so I'm switching all four calls to Context.MODE_PRIVATE. Keeping the same "SKIN" name and the same keys, "zipState" and "isModify", probably means existing values on devices stay readable. Only the mode argument changes.

In the compression routine, BitmapFactory.decodeFile(file.getPath(), opts) returns null when the file cannot be decoded. The code then goes on to build a File from url and presumably compresses resizeBmp, which would crash with a null pointer. Throwing or catching further down would be clumsier. The method appears to return a size, so when decoding fails I'll return file.length(), meaning the original file's size, and skip writing the output. Callers still need a look: if they expect the output at url to exist afterwards, they will not find it in this case. A test should feed a non-image or truncated file and check that the method returns the input's length without throwing. Another test should check that the flags round-trip through the private preferences.